The chat dependency holder still types its provider fields and constructor parameters against the project-local `ValueProvider4` type. Elsewhere the code is moving to the standard `javax.inject.Provider` interface that dependency injection expects. Because of the mismatch, providers built by the injection machinery cannot be handed to `ChatDependencies` without an adapter, and the class looks different from its neighbours. It should accept and expose standard `Provider` instances while keeping its existing field names, field order and behaviour.

Today `ChatDependencies` keeps eight public final fields. Each is declared as a `ValueProvider4` of some collaborator: `ChatManager`, `UserManager`, `ChatPermissions`, `GlobalPermissions`, `HistoryFetcher`, `HistoryDao`, `ChatInstance.Factory` and `AccountProvider`. The constructor mixes raw `ValueProvider4` parameters with concrete provider classes such as `UserManagerProvider`, `HistoryFetcherProvider`, `HistoryDaoProvider` and `AccountProviderSource`, then assigns them straight to the fields. The class comment says the raw parameters mean element types go unchecked on assignment. The field names are also unclear; for example, `analyticsProvider` holds a `HistoryFetcher`.

Sibling provider classes are switching from `ValueProvider4` to `javax.inject.Provider`, so I am making the same swap here. I change the import and the field and parameter types. The four raw parameters stay raw, now as raw `Provider`, and I update the comment to name `Provider`. I am not adding generic parameters or renaming anything. That would be a wider, riskier change, and callers probably depend on the current names and argument order.

The concrete parameters need care. `UserManagerProvider`, `HistoryFetcherProvider`, `HistoryDaoProvider` and `AccountProviderSource` are assigned to fields that now have type `Provider<…>`. So each of those classes probably has to implement `javax.inject.Provider` (or extend something that does), and that still needs a look. One sibling file imports `javax.inject.Provider as ValueProvider4`, which suggests `ValueProvider4` really was this interface under another name, so behaviour should not change. A compile of this class and its callers is the main check. A small test could build a `ChatDependencies` from plain `Provider` lambdas and confirm each field returns the instance its provider supplies.